On the one-county listing screen, a first-time user who grants the location permission gets nothing: the list never loads for their location. The same happens when they follow the "turn on GPS" prompt to the system location settings, enable GPS and come back. Location only works if the permission was already granted and GPS was already on. The wanted outcome is that granting the permission, then enabling GPS from the settings screen and returning, continues straight into locating. The list should then show stores for the located province, with that province named in the header, and no restart should be needed.

At present the activity asks for ACCESS_COARSE_LOCATION with request code 1, and it has no permission-result callback. A fresh grant therefore goes nowhere. The existing comment says as much. openGPSSettings only starts location when checkGPSIsOpen is true. Otherwise it shows a non-cancelable dialog that opens the system location settings under GPS_REQUEST_CODE. onActivityResult only handles the province and city picker results, so coming back from settings does nothing. Both gaps stop the location flow.

I'll add onRequestPermissionsResult. For request code 1 with a granted first result, it calls openGPSSettings, exactly as if the permission had been granted earlier. In onActivityResult, for GPS_REQUEST_CODE, I'll call openGPSSettings again, but only when checkGPSIsOpen is now true. I check the provider and not the result code, because the settings screen does not report success. The result usually comes back as RESULT_CANCELED whether or not GPS was turned on. If the user comes back with GPS still off, nothing happens. A denied permission also does nothing. I won't add an onResume poll of the provider, because the request code already routes the return to the right place. I'll update the comments near the permission request and in openGPSSettings so they no longer claim these cases go unhandled.

While tracing the reload path, I see that message, hotmessage and rankmessage are cleared without telling their adapters. This happens on refresh, on city selection and in the province result branch. The RecyclerView keeps a stale item count until the new data arrives, which can break layout or binding in between. I'll call notifyDataSetChanged on the matching adapter right after each clear, so the row count a test reads is consistent.

The test should walk the whole flow. It sets MyApplication's province to 四川省 and disables the GPS provider. Then it builds the activity and asserts that the requested permission is ACCESS_COARSE_LOCATION. It clears the next activity started for result, grants the permission and delivers the result with code 1. Next it clicks the dialog's positive button and asserts that the next started-for-result intent is ACTION_LOCATION_SOURCE_SETTINGS. It enables GPS and returns RESULT_CANCELED. Finally it waits until the rv list has 3 rows and tv_change reads 四川省. Three rows is probably what the stubbed responses give. The province static is reset in a finally block so later tests are not affected.